The accessor that activities, adapters and the application object use to get the logged-in user is named getUser_2(), and the application singleton is reached through getInstance_2(). The "_2" suffix is unclear: it suggests a second or alternate user, or a fallback copy, when it is simply the current session's user or null. Every login check, token lookup and score display goes through these calls, so the confusing names spread across the project. We want clear names that say what they return, with login gating, sign-in and score handling behaving exactly as they do now.

Right now MainActivity asks getUser_2() for the logged-in user at every point that depends on login. It uses the result for the token passed to ZdLockService, the score shown in tv_corn on resume and in setListener, the "sign" marker built from today's date plus the username, the token sent with DAILY_SIGN_ADD, and the guards before the exchange and promotion screens. startPush and saveDevice take the same user from getApplicationContext().getUser_2(). A null result means logged out, and most callers branch on that: "0" for the score, an empty token for the lock service, a log message in startPush, showLoginDialog() elsewhere.

The logic is sound. The trouble is the name. "_2" says nothing about what comes back, and a reader could assume there is a primary getUser with different semantics. The same goes for AHSApplication.getInstance_2(), which MainPageListAdapter uses to reach the application. I want getCurrentUser() and getInstance(), because "current" matches how every caller already treats the value: the session's user, or null when nobody is logged in.

I could add getCurrentUser() as an alias and deprecate getUser_2(), but then both names live on, and new code can pick either. A plain rename is better because the compiler then flags every missed caller. I'll also leave the repeated calls alone. Many sites call the accessor two or three times in one expression, such as the null check and then getToken() or getUsername(). Pulling each into a local variable would be tidier, but it changes structure at dozens of sites, and I want this to be purely mechanical so review is just checking that names match. Where a local is already used, as in the sign-in handler and startPush, it stays.

Some cases I must not disturb. saveDevice calls user.getToken() with no null check and relies on being reached only after a user was found. The sign-in success handler assumes a logged-in user and parses the stored and earned scores as doubles. The error-code 109 branch builds the marker from getUsername(). setListener disables the button only when a user exists and the stored marker equals today's date plus that username. All of these keep their conditions exactly, with only the accessor name changed. The same holds in MainActivity_bak, where the score is summed with Integer.parseInt, and in MineActivity's whitelist of ids that work without a login.

The rename reaches beyond this file. MineActivity, MainActivity_bak and MainPageListAdapter all call the accessor, the adapter both through its activity and through the application singleton. The declarations, probably in AHSActivity and AHSApplication, have to be renamed too, and the other files that call them still need a look. A project-wide search for getUser_2 and getInstance_2 should come back empty afterwards.

A test should check that behavior is unchanged. Logged out, tv_corn shows "0", the lock service gets an empty token, and the score tap, sign-in, exchange and promotion entries open the login dialog. Logged in, the token and score come from the session user. After a successful sign-in or error 109, the "sign" preference holds today's "yyyy-MM-dd" date followed by the username, and the button reads "已签到" and is not clickable. A clean build with no remaining references to the old names confirms the rename is complete.